The Facebook share test in GameFeaturesTest and the account-switch tests in SettingTest each dig into the SDK's private Facebook login listener by reflection to fake what Facebook returns. The same code is copied in two places and tied to private field names. Tests that need a Facebook answer should get it from one place in the shared test base, with the payload chosen by each test.

Right now the share-with-bitmap test in GameFeaturesTest reads AccountManager's private "facebookLogin" field by reflection, then that object's "listener" field, and calls onResult("facebook", "") so the share can go on to fetch /static/share.png. SettingTest has its own private facebookAnswers(userId) doing the same reflection, except it builds a JSON string with an email and the given userID. If the field names in AccountManager or the Facebook login class change, both copies break separately, and each test file carries extra imports (Field, LoginCallback, AccountManager) only for this.

I'll move the helper into SdkHost as a protected facebookAnswers(String payload) and have it pass the payload through unchanged. I'm not keeping the userId-building form, because the share test needs an empty payload while the setting test needs a profile JSON. So each caller writes its own string, and SettingTest's call becomes facebookAnswers with the full JSON for "fb42". SdkHost then needs to import LoginCallback. AccountManager and Field are probably already imported there, and I'll check that. GameFeaturesTest drops the three imports it no longer uses. The tests should behave as before: after the call, the share test still waits until GET /static/share.png has been called exactly once.